Three launcher-screen problems. Long-pressing the search bar opens its options dialog, but lifting the finger also starts a web search. After changing the weather city in the weather settings and coming back, the home-screen weather text still shows the old location until the view is rebuilt. Removing an app from an open folder leaves it visible in that folder's expanded view on the page. Each should behave as the user expects, without stale or extra actions.

The search bar gets a SearchBarLongClickListener and a click listener that launches ACTION_WEB_SEARCH. Since the release still counts as a click, that listener's onLongClick probably returns false, so the press is not consumed. Rather than change that class, which may be used elsewhere, I wrap it in a lambda that calls it and returns true. The test should send a real down, idle about a second, send an up, and assert that no activity started. A plain performLongClick would not catch this. The weather problem comes from WeatherView refreshing only in onAttachedToWindow. The launcher never detaches it when the user visits WidgetWeatherActivity, so a new city never shows. I make refresh public, drop the attach hook, and call it from Launcher.onResume. That covers both the first start and every return from settings. The test can long-press the view, drive the started settings activity, save "london", pause and resume the launcher, and wait for the new text.

For folders, Folder.onRemove only removes the child view. It has no route to the icon's mSuperLayout. Folder.fromInfo is given only the context and the info, so openFolder stores the FolderIcon on the folder after building it. onRemove then calls update on the super layout when one exists. A null check is needed because not every icon has an expanded layout. A workspace test should expand the folder, remove an item from the open folder, and check the super layout's child count.